BaseFragment's unregisterEventBus calls EventBus through the unclear single-letter methods a(), b() and c(). It also imports ShareSessionHolder from the manager package. Both should move to the readable EventBus API and the session package used across the app, so fragments unregister cleanly and stay consistent.

Right now unregisterEventBus checks EventBus.a().b(this) and then calls EventBus.a().c(this). Other code uses the same letters for register and post, and the sites that call register and post are moving to getDefault().register and getDefault().post. So a() is the default instance, b() checks whether the object is registered, and c() unregisters it. I keep the same guard but write it as getDefault().isRegistered(this) before getDefault().unregister(this). The guard matters because a fragment that never registered, or has already unregistered, would otherwise make unregister complain. DriveSeatFragment registers in onViewCreated and depends on this method in onDestroy, so its behaviour has to stay exactly the same.

ShareSessionHolder now lives under the session package, so the import has to follow it. Any other manager-package imports in this file probably need a look too. A test should confirm that calling unregisterEventBus twice, or without registering first, does not fail, and that a registered fragment stops receiving events afterwards.